Refreshing the file selector screen leaves the list stale: the shared refresh callback (CallbackHandler case 23) needs an adapter on this fragment to notify, and it has none it can use. After a refresh, the list should show the current contents.

The fragment keeps two CallLogAdapter<File> instances. importAdapter is built with ImportRootFactory rows, and pathAdapter is the other one. The refresh handled by CallbackHandler for code 23 probably reaches the fragment through a generic `adapter` field, as other screens such as ContactSendFragment expose one. This fragment has no such field, so that refresh has nothing to notify. I'll add a public `adapter` field and point it at the same instance as importAdapter right after that adapter is built. I'm aliasing rather than renaming because importAdapter is probably referenced elsewhere, for example by the row factories, and renaming would touch all of those places.

One thing still needs checking. The existing comment says importAdapter drives the path stack, while the handler treats this adapter as the file list's. I need to confirm which list case 23 is meant to refresh before committing to importAdapter. The alias is null until importAdapter is created, so the refresh must not fire before then. If the view is recreated, both fields are reassigned together. A test should trigger the refresh and check that the instance it notifies is the same one as importAdapter.